The bet list adapter has clumsy, repetitive code. The row view holder's bind method reuses a single TextView local, reassigning it for each of the position, number, price and amount fields. The view holder factory stores the inflated binding in a loosely typed local before casting it. The code is harder to read than it needs to be. I want it tidied so each field's text is set directly from the binding, with identical on-screen output and the same click behaviour. It is a readability cleanup and should change no behaviour.

Right now `bind` declares one `TextView textView`, points it at `binding.tvPos`, sets the pos text, then reassigns it to `tvNumber`, `tvPrice` and `tvAmount` in turn, wrapping every `poses.get(position)` in redundant parentheses. `createBetViewHolder` inflates `R.layout.layout_single_bet` into a `ViewDataBinding` local and then casts it to `BetItemBaseBinding` when building the holder. Neither local adds anything. The shared `textView` variable is the worse of the two, because a reader has to track which view it currently refers to.

I'll set each field directly on the binding's typed properties and return the holder straight from the inflate call, casting inline. After that the `ViewDataBinding` and `TextView` imports are unused, so they go too. I'm not tempted to cache `poses.get(position)` in a local. Each call is a plain list lookup and the direct form reads fine. The ClassCastException risk stays exactly where it is: the cast still throws if the layout's binding isn't a `BetItemBaseBinding`, so the doc comment still holds. Number and option are still concatenated with no separator. Price and amount still go through `String.valueOf`. The remove click listener and its shared 300 ms timestamp are untouched. This is purely local and nothing outside the class needs to change. The same kind of local-variable inlining is being done elsewhere, in the login, main and home screens.

Since nothing should change for users, a test only needs to show that a bound row renders the same as before. It should check that tvPos shows getPos(), that tvNumber shows getNumberOne() followed directly by getOpt(), and that tvPrice and tvAmount show the string values of price and amount. A creation test confirming the holder still builds from layout_single_bet is also worth having.